The grid-setup method in the menu list activities is called checkRooted, yet it has nothing to do with root detection. It only swaps the plain list for a menu grid. It should carry a name that says what it does, so readers aren't misled into thinking it is a device-root check.

In AcPaymentPajakMPNList, checkRooted hides rootList and titleImage and makes rootRecycler visible, so the menu shows as a two-column grid. It runs from initViews after the item decoration is set up, and again from onResume. The name suggests a rooted-device check, which is misleading to anyone reading the lifecycle code or searching for security-related logic. The fix is a pure rename to setupMenuGrid. The method body stays exactly as it is, and both call sites only switch to the new name.

The same misnamed private method exists in many sibling list activities, such as AcRequestList, AcPembelianList, AcPaymentBPJSList and AcTransactionList. I'm renaming it everywhere at once so the naming stays consistent. Because the method is private, no callers outside each class need changing. There is no behaviour change to test beyond confirming that the project compiles and each screen still shows its grid on creation and on resume.